Two spots in Swipe_VideoPlayer_Pro use names that hide what the values mean. The grid item click listener takes its arguments as `i` and `l`. The number-shortening helper stores its decimal exponent in a variable called `value`, which is easy to confuse with the number being formatted. I want these renamed so the click handling and the "1.2k"/"1.2M" formatting read clearly, with no change in behaviour.

The `onItemClick` override in the grid view listener receives the clicked position and row id as `i` and `l`, then calls `onClick(i + 1)`. The comment above that call already talks about grid indices and positions starting at 1, so naming the parameters `position` and `id` makes the code match the comment. In the formatting helper, `value` holds `(int) Math.floor(Math.log10(number))`. The comments around it call this the decimal exponent, and it drives both the bounds check against `suffix.length` and the scaling by `Math.pow(10, (value / 3) * 3)`. A name like `value` reads as if it were the number itself, which makes the expression `number / Math.pow(...)` harder to follow. `exponent` says exactly what it is.

This is a pure rename within each local scope, so there is nothing else to update. The parameters and the local are not visible outside their methods. The edge cases the comments describe should be unaffected because the arithmetic is untouched: zero gives Integer.MIN_VALUE, negatives give 0, and exponent 18 is the maximum for a long. I'm leaving `NumberCount` alone to keep the change focused. Existing tests, if any, should still hold. A quick check that 999 stays "999", 1234 becomes "1.2k", 1234567 becomes "1.2M", and a grid tap on index 0 reports 1 would confirm nothing shifted.